The account UI tests each carry their own private copies of the same small helpers: finding a view by id name, typing into a field, clicking, reading text, and waiting for a Lua callback as JSON. The copies have drifted apart in name and behaviour, and AccountLoginTest's versions only work on activities, not dialogs. These helpers should live in one shared place that every test built on GameHost can use, so new tests don't keep re-copying them.

Right now AccountLoginTest has private static click, type and lua helpers. Its click and type look views up through ResourceUtils.getView on an Activity, and type casts to TextView. AccountStartTest has its own v, set, click, text and lua. Those use ResourceUtils.getViewByWindow on either a Dialog's or an Activity's window and cast to EditText. Both lua helpers do the same thing: they wrap waitLua in a JSONObject. So there are two incompatible sets of nearly identical code.

Both tests extend GameHost, which already holds shared plumbing like next and waitFor. I'll move the more general AccountStartTest variants there as public statics: v, set, click, text and lua. I'm picking those over the Activity-only ones because the window-based lookup covers dialogs too, which AccountStartTest needs. GameHost will need imports for Dialog, View, EditText, TextView, ResourceUtils and JSONObject. The moved code is taken unchanged, so its behaviour stays the same, including click ending with waitFor(() -> true).

AccountLoginTest then has to change its calls from type to set, and drop its TextView import. The fields it fills in VisitorUpgradeActivity (username, password, code) should be EditTexts, so the EditText cast ought to hold. That is worth confirming in the layout, because the old helper only cast to TextView. Its calls to click will now reach GameHost.click through the window lookup instead of getView. It's probably the same view, but the upgrade test running green is what pins that down. AccountStartTest keeps dialog and loginDialog and drops its now-unused imports.